ScrollStateCollector works only with our in-house app.interaction.EventSource. That means a Compose InteractionSource, such as the one a scrollable or button exposes, cannot be passed to it. The collector should accept the standard Compose interaction source so that real UI interaction streams can feed the snapshot list directly.

Today ScrollStateCollector holds an EventSource in stateHolder. In collect() it gets a flow by calling stateHolder.events(), then hands that flow to a StateListCollector in mode 0 or mode 1, depending on whether mode is 0. The only coupling to the custom type is the import, the constructor parameter type and the events() call. I am switching to androidx.compose.foundation.interaction.InteractionSource, which exposes its stream as the interactions property instead of a function. I am not adding an adapter that wraps an InteractionSource as an EventSource, because it would keep a parallel abstraction alive while related code moves to Compose-facing types. For example, DpAnimationLambda now takes ButtonShadowSet in place of ElevationValues.

The behaviour of collect() stays the same. The list is never cleared, so repeated calls keep adding to it, and the mode dispatch is untouched. I still need to check that StateListCollector accepts the element type of the interactions flow, and to update every caller that builds ScrollStateCollector with an EventSource. A test should feed a MutableInteractionSource, emit a few interactions, and check that they reach the list in both modes. It should also pin down that a second collect() appends rather than replaces.